The grid view's event detail dialog no longer lines up with the current dialog base class and event model, so it breaks the build. It should still close from its buttons and after its action, and still show an event's location under the date range.

Right now the fragment closes itself through `closeDialog()` in three places: the new-event click after `openNewEvent()`, the close button, and the end of the method that acts on `instance`. For non-to-do events it fills `locationText` from `event.getLocation()`. The dialog base and event model probably no longer offer those names. Other screens such as `ToDoSubTaskDialogFragment`, `NearbyPlacesDialog` and `CalEventEditFragment` are moving to `dismiss()` and `event.getLocationText()`, so I'll do the same here rather than keep a local shim.

One risk is that `closeDialog()` may have done more than plain `dismiss()`, for example a state-loss-tolerant dismiss. I still need to check that before relying on it, especially for the close that runs after the action. The to-do branch and the `eventDateRangeText` header stay as they are.

A test should check three things:
- each of the three paths closes the dialog;
- a non-to-do event shows its location text;
- to-do items still show the scheduled-for text.